The pager snap helper in the RecyclerView code is written against OrientationHelper methods with unclear single-letter names (d, g, h, a, b) rather than the library's public API. It is unreadable, and it probably won't build as the project moves to androidx RecyclerView. It should call the public OrientationHelper methods while snapping exactly as it does now.

Right now DubPagerSnapHelper reaches into OrientationHelper through calls like helper.d(targetView), helper.g() + helper.h(), horizontalHelper.d() and OrientationHelper.a/b(layoutManager). From context I can read what each one means. The snap distance is the view's decorated start. The "center" is the start after padding plus the total space. The identity check asks whether the helper still belongs to the current layout manager, and the factories build a horizontal or a vertical helper. Other code is moving to androidx.recyclerview.widget, where those short names are probably not part of OrientationHelper's API. So I map each call to its named counterpart: getDecoratedStart, getStartAfterPadding, getTotalSpace, getLayoutManager, createHorizontalHelper and createVerticalHelper.

I'm keeping this to a rename. The center arithmetic and the loop over children stay as they are, and so do the early returns on result.isSupported. Changing snapping math here would mix behaviour with a build fix. The cached-helper logic still matters. When the RecyclerView gets a new layout manager, getLayoutManager() no longer matches and the helper must be rebuilt, not reused. The imports in this file probably need the same androidx move as the fragments, so I'll check them. Tests should pin two things. The snap distance should equal the target's decorated start. The horizontal and vertical helpers should be recreated after a layout-manager swap and reused when the layout manager is unchanged.